The app-wide scope cannot yet supply several pieces the pictures' data depends on. Asking it for the category repository, the new-pictures (content order) repository or the embedded-content interactor fails, because nothing tells the scope which implementations to use for their interfaces or how to obtain their database DAOs. The embedded interactor also still depends on old concrete types rather than the shared main-activity state and app-state interfaces. All of these should resolve from the app scope as single shared instances, so gallery categories and new-picture batches work in the app and in Robolectric tests.

The image data module currently binds the resource provider, resource repository and preload-preview repository as singletons, and nothing else of what its own description promises. That description covers categories and embedded content, so this module is the natural home for the missing bindings. A separate module would only split one area across two places. Today any request for ICategoryRepository, IContentOrderRepository or IEmbeddedInteractor has no binding to follow, because Toothpick cannot build an interface by itself.

I will bind each interface to its implementation with singleton(). The category repository publishes flows, so sharing one instance matters. ContentOrderRepository's generated factory reports no singleton or scope annotation, so the binding is the only thing that makes it a singleton. The two DAOs, ParsedCategoryDao and ContentOrderNewPicturesDao, come from Room. I will bind them to the existing provider classes, ParsedCategoryDaoProvider and ContentOrderNewPicturesDaoProvider, and leave the lifetime of each DAO to its provider. EmbeddedInteractor now takes IMainActivityStateService and ICoreAppStateApi. The first needs a binding to MainActivityStateService, and that service needs IMainActivityClassProvider. MainActivityClassProvider has no dependencies and only names MainActivity, so binding it with toInstance is enough. ICoreAppStateApi, IEmbeddedRepository, IRemoteConfigRepository, ITransactionExecutor and the other collaborators probably have bindings elsewhere, but I still need to check each one.

Other code has to follow. The interactor's imports move to the com.garvolor packages. The call to getCurrentDeliveryOrder now uses the activeDay argument name. Anything else that pointed at the old mainactivity, repository or timeout packages needs a look too. IImageRemoteDataSource is not bound yet. Category saving only reaches it when a category has a badge icon to download, so it stays open for now.

The test should open a child scope under the App scope. It binds only a throwing IImageRemoteDataSource, which proves the icon path is never taken. It then gets CategoryRepository from the scope and saves ALL, POPULAR and NEW categories. POPULAR is saved with its fixed categoryId and without a type name, so after initialize the published list must still map it back to POPULAR by its id. The test checks names and types in id order, and closes the child scope at the end.